The pull-to-zoom header in the recycler view misbehaves in three ways. It can crash when a move event arrives while the first visible item has no attached view. While the finger is down, the zoom grows faster and faster instead of tracking the drag. And when the gesture is cancelled, for example when a parent steals the touch, the header stays enlarged. Pulling should scale smoothly with the finger, never crash, and always return to normal size.

Before a pull starts, the move handler asks layoutManager.findViewByPosition(firstPos) for the first visible view and calls getTop() on the result without a null check. findViewByPosition can return null, for instance during layout changes or when the adapter is empty, and that throws. I will keep the returned view, and if it is null or its top is not 0, I will treat it like a nonzero top and break without starting a pull. During a pull, the new width is computed as zoomView.getWidth() + newWidth. getWidth() already includes the enlargement applied on earlier move events, so the growth compounds. The margin line already uses originalWidth, so basing width and height on originalWidth plus newWidth makes the size depend only on the drag distance, and it keeps the centering margin consistent.

The release branch runs only on ACTION_UP. I will add ACTION_CANCEL to that same branch, so a cancelled gesture also clears isPulling, calls resetZoom and calls onRelease. The comment needs updating to say this. Tests should cover three cases: a move with no attached first view does not crash; repeated moves at the same pull distance give the same params.width; and a cancel event restores the header and notifies the listener.